Every item class in the mod exposes its registered item through a static field named `block`. The same name is used by the real block classes, such as EndercrystelblockBlock.block. That makes code like `new ItemStack(BackpackItem.block)` misleading. Item classes should expose their instance under a name that says it is an item, and every caller should use that name.

Item classes such as QaItem, BackpackItem, AtlantisIronIngotItem, EnderAxeItem, CopperPickaxeItem and FurswordItem hold their registered instance in a static `block` field. Block classes like EndercrystelblockBlock use the same field name for an actual block. Item-group icon overrides (func_78016_d) and tests read these fields directly. In lines such as `((AxeItem) EnderAxeItem.block).getTier()...test(new ItemStack(EndercrystelblockBlock.block))` it is hard to tell which is the item and which is the block. I am renaming the field on the item classes to `item` and leaving the block classes alone, so the name shows the kind of object. Keeping `block` and adding an alias would leave two names for one thing.

This is a pure rename. Every reader of an item's `block` field has to move over together, or the build breaks: the item-group icons (tools, misc, weapons, and the weapons-and-structures group), the item classes themselves, and tests such as StartTest, ScreensTest and WeaponsToolsArmourTest. Comments that name the field should change too. In StartTest, the tab-icon assertions should now compare against QaItem.item, AtlantisIronIngotItem.item and BackpackItem.item. The armour helmet, vanilla mob icon and registry-looked-up block icon stay as they are, and the icon count stays at 7.